The local variable names in the username binding class read backwards and vary between methods. The inverse-binding listener that pushes edited text back calls the form's user `userViewModel` and the observable field `userViewModel1`. The binding-execution path calls the same field `viewModelUser1`. Neither name says that one is the observable field and the other is the user it holds. The names should read in the order viewModel → field → value, the same way in both places, and should match the naming used in the other binding classes. Behaviour must not change.

In the listener that copies `usernameEdit` text into the model, the code reads `viewModel.userForm` into `userViewModel1` and gets the held `UpdateUser` into `userViewModel`. It checks that object for null through `userViewModelJavaLangObjectNull` and then calls `setUsername(callbackArg0)`. The binding-execution method already calls the held user `viewModelUser`. It calls the `ObservableField<UpdateUser>` from `viewModel.userForm` `viewModelUser1`, though. So the same field gets two names in one class, and the trailing "1" is a numeric suffix that tells the reader nothing.

I'll rename throughout the class: the field becomes `viewModelUserField`, the held user becomes `viewModelUser`, and the flag becomes `viewModelUserJavaLangObjectNull`. This lines up with the execution path, where `viewModelUser` and `viewModelUserUsername` already exist. I considered dropping the "Field" suffix, but `viewModelUser` is already taken by the held value, so I need something that tells the field apart. The sibling bindings are being tidied the same way: `RepairsBinding` moves to `viewModelRepairCharge` and `viewModelRepairChargePal`, and the cart and demand bindings move to `requireOrderValue`. I'll apply the same scheme here rather than invent a new one.

This is a rename and nothing else. Every null check keeps the same operands and order. `updateRegistration(0, ...)` still gets the field before it is read, which keeps the comment about observing a later replacement of the user true. The new names must not clash with anything else in scope. In the execution method, `viewModelUser1` is declared in one place and I have to replace every use; any I miss will show up as a compile error. No test should change. The existing binding behaviour should still hold: editing the text updates `UpdateUser.username`, and a null `viewModel`, null `userForm`, or null held user leaves everything unchanged without throwing.